The search screen has several robustness problems. When a search is opened with a "searchContent" extra, it runs before the date range and file type filters from the intent are read, so the first results ignore those filters. The soft keyboard is requested from a background timer thread, and that timer is never stopped. Clearing results for a new search or a pull-to-refresh does not update the grid right away. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. Any unexpected view id reaching the click handler crashes the app. The screen should behave correctly in each of these cases.

Right now `onCreate` schedules a `TimerTask` that calls `InputMethodManager.showSoftInput` directly inside `run()`, which runs on the Timer's own thread, not the UI thread. The `Timer` is also never cancelled, so its thread stays alive after the single run. After that, the code checks for a non-empty "searchContent" extra and calls `search_bt.performClick()`. Only later does it read `startDate`, `endDate` and `fileType` from the intent. An automatic first search therefore probably builds its request with those fields still null. I will move the three reads to just after `getIntent()` so they are set before the auto-search. That is simpler than re-running the search after the filters arrive. For the keyboard, I will keep the 200 ms Timer and have it `post` the call onto `edit_text`, then call `timer.cancel()` from inside the task. Posting with a delay straight on the view would also work, but this keeps the existing timing and structure.

Two places clear results without telling the grid: the debounced `EDIT_OK` handler and `onRefresh` both call `userModelList.clear()` and leave `homeGridViewAdpater` alone. Until the response arrives, the adapter is holding a list that has been emptied under it. That shows stale rows and can lead to index errors if the grid lays out in the meantime. Calling `notifyDataSetChanged()` right after each clear fixes both.

In the error callback of `getUserModel`, the code finishes both refresh and load-more and shows the no-data views, but it does not undo the page increment. I expect load-more raises `page` before the request, though that still needs a look. If so, a failed page 2 leaves `page` at 2 and the next load-more asks for 3. I will step it back only when `page > 1`, so a failed first-page load does not drop below 1.

The `default` branch of `onClick` throws `IllegalStateException` for any id the switch does not handle. A listener that shares the activity as its `OnClickListener` should not crash the app over that, so I will change it to ignore the id and break. For tests, I would check these points. An intent carrying "searchContent" together with dates and file type sends those filters in the first request. The grid is empty right after a refresh or a new query. A failed load-more followed by a retry requests the same page again. A click with an unknown id does nothing.